Signing a saved money transfer through a partner never reaches the bank. Whatever SMS code the customer types, the sign screen shows a simulated success after about 2000 ms. A wrong code is therefore never refused, and the account is never debited. Outside mock mode, signing should send the entered code for the saved demand, reject a wrong code, and debit the account when the code is right.

Right now `signDemand` in SignMoneyTransferFragment always calls `signUsingMockData`, so `presenter.signTransfer` is never used. I want to keep the mock path for demos and only take it when `MockUtil.isMockMode()` is true. The form fragment gets the same mock-or-real split for its save step. In real mode I build a `BaseSignRQ` with the password from `adriaPasswordField` and with the id, taskId and version of `transfersSaveResponse`, so the signature targets exactly the demand that was saved. I send it with the "demandeTransfertArgent" key, since the demand should probably be signed on the same controller that saved it. That key should still be checked against what the save call used. I am not writing a separate sign path, because the presenter already exposes `signTransfer`. Its success and error callbacks presumably lead to the success fragment or an error, which still needs a look.

The form's save has to reach the server as well, otherwise there is no real id, taskId or version to sign. Its progress dialog then has to be hidden in the presenter callbacks. The test should save a partner transfer at the bank and type a wrong SMS code, expecting a refusal. It should then type the right code and check that the account balance drops.